When several notification actions or watch-face lifecycle events reach the wear worker service close together, only the first is reliably handled. After handling an action the service stops itself completely, so anything already waiting in its queue can be dropped: a phone message, settings update or heart-rate upload can silently go missing. Each queued intent should still be processed in order, and the service should shut down only once nothing newer is waiting. The existing behaviour of stopping after the last handled action should stay.

WearWorkerIntentService is an IntentService. onHandleIntent branches on the intent action: the confirmation-activity case, watch-face create and destroy, settings updates from the wearable, subscription purchase, quiet settings changes, heart-rate data, force refresh, and the permission-settings action near the end. Most branches build a SendMessageCommand, send, release it, and then call stopSelf() with no argument. That call ignores start ids. It ends the service even if intents delivered after the current one are still queued on the worker thread. So when two actions arrive back to back, the second can be lost.

The cause is using the stopSelf form that takes no id inside a queue-based service. stopSelf(int startId) stops the service only when the id given matches the newest start request. If a newer intent came in, the call does nothing and the queue keeps going. To use it, the handler needs the start id of the intent it is working on. onHandleIntent only receives the intent, so I will override onStartCommand, put the startId into the intent as a private extra (INTENT_EXTRA_START_ID), and then call super so IntentService queues the intent as usual. Every branch then calls stopSelf with the id it reads back from that extra.

I know IntentService already stops itself with the right start id after each onHandleIntent returns, so deleting the explicit calls would probably also work. I'd still rather keep them and make them id-aware. It changes the least, it keeps the documented rule that the service stops after each handled action, and it keeps every branch's stop point where it is now. I will update the class comment to say the service stops unless a later intent is waiting.

Some edge cases. onStartCommand can get a null intent, so I only add the extra when the intent is not null. What onHandleIntent does with a null intent is unchanged, and it probably already guards against one before reading the action. If the extra is missing, the default is -1. That will not match the newest start id, so the service is not stopped early and the framework's own stop still runs later. The plain if branches near the end can run after an earlier branch for the same intent, so stopSelf may be called twice with the same id. That is harmless. If intents are ever redelivered, they come back through onStartCommand with a new startId, and putExtra overwrites the old value. Writing the extra changes the delivered Intent object itself, which is fine because nothing else reads it after this point.

I need to change every existing stopSelf() call in the file, nine of them, so that no stop without an id remains to cut the queue short. I don't expect changes outside this class. Anything that starts the service keeps sending the same actions and extras. The new extra name is private and prefixed with the class name, so it should not collide with the existing extras.

A test should start the service with two or more intents in quick succession, for example force refresh followed by a quiet settings change. It should check that a message goes out for each one and in the same order. It should also check that the service is destroyed after the last intent is handled and not before. A second case should send a single intent and confirm the service still stops afterwards.